The diff view code is hard to read because several of its central types have numbered, meaningless names. The block a diff line belongs to, the set of paint shades for a status, the interface panels implement to be told about editor changes, the outer pane's node and its change status all read like placeholders. "ColorScheme2" sits right beside an unrelated ColorScheme class, which invites confusion. I want these types named after what they represent, everywhere they are used, so the painting and navigation code explains itself. Nothing about how the diff panels behave or paint should change.

This panel paints the strip between the two code areas. It walks the visible entries on each side, gets each entry's partner on the other side, and draws a connecting block with action labels in the colour of the left entry's style. Every entry is typed as TreeNode3. From how it is used, it is plainly a diff block: it has a partner, an owner, a NamedLabel entry giving its style, and TreeNavigation steps through its siblings. The colour returned by ColorPalette.resolve is a ColorScheme2. It is built with of() or ofOptionallyTransparent() and exposes getBaseColor(), so it is a set of shades derived from one colour, not a scheme. The panel also implements Refreshable4 next to ChangeListener. Why these names carry numbers is unclear, and none of them says what the type is for.

The real cost is in the reading. In this file, drawBlock, buildEntryActions and addVisibleEntry all take TreeNode3 parameters, and a reader has to infer from getPartner() that these are matched diff blocks. In the colour classes, ColorScheme holds seven fields of type ColorScheme2, which looks like a class containing a newer version of itself. DiffConnectorPanel has the same problem with ModelHolder3 for outer-pane nodes and ChangeStatus2 for the EQUAL status.

I am going with a plain rename of the types themselves. Java has no type aliases. Adding a descriptively named subclass or subinterface would leave both names in circulation, and every cast from getNodeValue() or TreeNavigation would still have to choose one of them. Renaming in place keeps a single class with a single meaning. The new names follow the roles the code already shows: DiffBlock for the partnered block, ColorShades for the shade set, EditorChangeListener for the refresh callback, OuterPaneNode and DiffBlockStatus in the connector panel.

The casts need a close look. This panel casts the result of getNodeValue() on the top and bottom rows, and the result of TreeNavigation.previousSibling, to the block type. ColorPalette does the same with nextSibling and previousSibling. Because the runtime class is the same class under a new name, these casts keep succeeding. The null handling stays as it is: the topEntry and bottomEntry owner checks and the partner null check in addVisibleEntry. The comment in the paint loop says a right entry is never null because addVisibleEntry only keeps partnered entries, and that reasoning is untouched.

The rename reaches well beyond this file. ColorPalette's fields, resolve, getStatus, getStatusForced, getStatusFor and borderPaint all change. So do ColorScheme's paint fields and its resolve, and DiffConnectorPanel's loop, firstNode and blockOf. The Refreshable4 declaration itself, the class declarations of the renamed types, and NodeStatusProvider, whose methods ColorPalette's getStatus methods probably implement, also need updating. I still need to search the whole project for every remaining reference, including imports and comments, before I consider the rename complete.

A test here should pin down that behaviour is unchanged. The project has to compile with no trace of the old names. ColorPalette.resolve must still return null for the equal style and the expected shades for plus, tilde and minus, with the tilde shades still optionally transparent. Both panels must still be notified through the renamed listener interface. Any existing painting or navigation tests should pass without changes to their assertions.